Every caller of an Owl HTTP request has to remember to hop back to the Android main thread before touching its views. The shared single transformer only moves the work onto the I/O scheduler and leaves the delivery thread to the caller, and a caller that forgets updates views off the main thread. Requests should arrive on the main thread by default, and the Robolectric tests that call these requests must keep getting their answers.

Today TransformerHolder.singleTransformer() fails the request with NotInternetException when offline and subscribes on Schedulers.io(), and nothing more. That is why TxfChartView, TxfDataView and ActivityUpDown each add their own observeOn(AndroidSchedulers.mainThread()) after composing it. I plan to move that observeOn into singleTransformer itself, update its javadoc, and drop the now redundant calls and imports from those callers. The other way would be to keep the transformer neutral and audit every caller. That leaves the same trap for the next caller, and since applySingleSchedulers already delivers on the main thread, a main-thread default matches the rest of the class.

The cost falls on tests. Since the facades apply singleTransformer internally, metaApi.getTable and getLastPrice will probably deliver through the main looper. Under Robolectric, blockingGet() on the test thread would then wait on a looper that nobody idles. So I add a test helper to Home that subscribes with a TestObserver and idles the main looper via idleUntil until a value or an error arrives. It then asserts no errors and returns the value. The helper throws InterruptedException, so the test methods that call it must declare throws Exception. In this file, both token tests switch to it. They should still pin down that a rejected token is replaced and cached in MMKV, and that an expired token is refreshed before the call. FragmentStrategyTest's getLastPrice loop switches to the helper too.